The processor's injected NewsContentMapper is held in a field called contentFilterUtil. That name suggests a filtering helper, so the injector carries a comment to explain what it really holds. The field, its setter and parameter should be named for the type, so the code reads correctly without that note.

Right now NotificationReceiverInjector has injectContentFilterUtil. It takes a NewsContentMapper and writes it straight into the package-visible contentFilterUtil field on SportPromoNotificationsProcessor, with no null check. The class comment has to spell out that contentFilterUtil receives a NewsContentMapper, because the name does not say so. I'll rename the Kotlin field to newsContentMapper, where it is declared as an internal lateinit @Inject property. I'll also rename the setter to injectNewsContentMapper and its parameter to match, then drop the explanatory sentence from the Javadoc. Other misleading field and local names go the same way in this sweep, such as adobeCampaignUtil, notificationStore, p_Reg and spPath.

The setter writes to the field by name, so the two have to change together or the build breaks. Any generated or hand-written code that calls injectContentFilterUtil probably needs updating as well, so I'll search for callers. Behaviour stays the same, and the existing processor tests should pass unchanged. A compile check that nothing still references the old names is the main thing to pin down.